In MainActivity, the local variable that holds the exam-list request observable is named evaluationClassObservable, even though it calls getExamListData. The misleading name makes readers think it fetches evaluation classes. It should be renamed to match the exam-list call, with no change in behaviour.

MainActivity builds a params map with status "never", page_count "20" and page_num "1". It calls getExamListData with the token and passes the observable to createRtRx with tag 2, which the comment says routes the reply to the badge update. The variable carrying that observable is called evaluationClassObservable. Nothing in the call is about evaluation classes, so the name probably came from copying another request block. I'll rename it to examListObservable, after the API method it wraps, and change its one use in the createRtRx call.

This is a pure rename inside one method. Request parameters, the tag value 2 and the listener stay the same, so the badge handling in httpResponse is untouched. The same naming cleanup is happening in other classes alongside this one. A test only needs to confirm that the exam-list request is still sent with tag 2 and that the badge still updates.